Several view model factories and callbacks in the messaging code keep the result of ViewModelKt.getViewModelScope in locals typed as LaunchScope. That is a project type, not the coroutine scope the call returns, and it does not line up with what the launch helpers, combiners and sharing calls work with. The locals should carry the real kotlinx coroutine scope type across all these call sites. The code should then type-check, and the scope's meaning should be clear to readers.

In this factory the view model scope is fetched four times, and three of those are held as LaunchScope. Two holders feed CoroutineLauncher.launch with BindingTask and the ViewModelTasks.create task. The third holder, in the loader branch, sits next to FlowCombiner.combine and SharingModes.DEFAULT and probably goes into a produce or stateIn style call. getViewModelScope hands back a kotlinx CoroutineScope, so typing the local as LaunchScope is either a cast the compiler rejects or an alias that hides what the value really is. The same pattern appears in the home, session, media viewer, media player, chat search and callback dispatcher classes. One suspend lambda even casts its saved L$2 slot to LaunchScope.

The smallest honest fix is to declare these locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope in each file. I could wrap or convert the scope into a LaunchScope instead, but that would add a layer around something that is only ever passed straight through. The launch helpers likely accept CoroutineScope already, though I still need to check each helper's parameter type. ViewModelTasks.launchBinding already takes the scope inline, which shows the untyped value fits.

Ordering does not change. State is assigned before any task launches, and tasks stay bound to viewModelScope, so clearing the model still cancels them. I still need to check the remaining files for LaunchScope usages, including restored continuation slots. A build is the main check. A test could also pin down that tasks launched from the factory are cancelled when the view model is cleared.